The loyalty GraphQL models still resolve barcode formats through the old `mappers.ProductMappers` helpers, while the sibling reward and issued-reward models are moving to the shared `app.support.ProductMappers`. Bring the loyalty card model onto that same mapper so all three parse barcode types the same way.

Right now `GraphqlLoyaltyCard` imports `mappers.ProductMappers`. It builds its default `barcodeSymbologyStr` with `symbologyName(BarcodeSymbology.DEFAULT)` and reads `symbology` on every access via `toSymbology(BarcodeSymbology, barcodeSymbologyStr)`. The neighbouring models are moving to `app.support.ProductMappers`, whose barcode helpers are `barcodeFormatName` and `barcodeFormatFromName`. I don't want the loyalty card left as the only class on the old helper. That would keep two mapping paths alive, and an unknown string could fall back differently from one model to the next.

So I switch the import, use `barcodeFormatName(BarcodeSymbology.DEFAULT)` for the default, and resolve with `barcodeFormatFromName(BarcodeSymbology.Symbologies, …)`. That passes the `Symbologies` lookup, as `GraphqlIssuedReward` does, rather than the `BarcodeSymbology` companion. The default stays `DEFAULT`, not `NONE`. I still need to check how the new helper handles unknown or empty names. Tests should pin down three things: a round trip from `DEFAULT` through the name back to the symbology, a known "barcodeType" string, and an unrecognised one.